When a battle transition is cut short by an error reply that pops straight back to the city, the camera can stay where the transition's intro was taking it, and its tweens may keep moving it. Coming home, the camera should sit back on the city's buildings under player control, so the player is not stranded looking at empty map.

Today GameplayScreen.onEnter, when the screen is not already closing, redisplays the world with LoadMode.FULL and then marks itself closing and refreshes the resource bars. It never touches the camera. The usual way home goes through a transition whose outro puts the camera back. CityBuilder.popToGameScreen, which an error reply uses, just pops screens until the game screen is on top. That leaves the camera off the city, and an intro tween may still be running on it. So popToGameScreen also needs to call gameScreen.onEnter, and onEnter has to restore the camera itself. In onEnter I kill any tweens targeting the camera through resourceLoader first, so a running intro can't drag it off again. Then I reapply the city bounds via CameraTransitionScreen.setCameraBounds(camera, true), reset the view, move to getBuildingCentroid's x and z, and set CameraMode.USER. This mirrors the state the way home's outro leaves the camera.

Doing this inside the existing !isClosing() guard keeps it to real returns home. Tests that reach onEnter without a camera, like PopupJobsTest, should set the screen closing so they skip it. The test should prepare for battle, start a camera tween partway, pop home, advance the tweens further, and check that the camera's target x and z sit on the town centre's position.